In the chat room presenter, two of the busy-state flags have transposed letters: `gettingMGS` and `sendingMGS` should read "MSG", matching the public `sendingMSGs()` method and the comments that describe them. The misspelling makes the fields harder to search for and easy to mistype when someone adds a new code path that sets or clears them. A forgotten or mismatched flag would leave the room looking permanently busy. Please fix the spelling everywhere the flags are used inside the presenter. Behaviour should stay exactly as it is: the same flags, set and cleared at the same points.

The presenter tracks three private booleans that together answer `sendingMSGs()`: one for fetching messages, one for uploading a picture, and one for sending or rebuilding messages. Two of them are spelled `gettingMGS` and `sendingMGS`, while the public method and the comments elsewhere say "MSG". `getChatMessages` sets the fetch flag before calling `getChatRoomMessages`. It clears the flag in the empty-page branch, in the null-response branch next to `setLoadMoreLoading(false)`, and in `onError`. The rebuild path that calls `notifyChatMessages` with `createHttpChatRoomMessageItems` sets the send flag first. The observer inside `notifyChatMessages` clears both flags in `onError` and `onComplete`.

The cause is only a letter swap in the field names. It doesn't change what the code does, but it splits the vocabulary. Anyone searching for "MSG" misses these fields, and anyone adding a new path might try the correct spelling and get a compile error, or reach for the wrong field. I'm renaming the two fields in the declaration and at every read and write, so `sendingMSGs()` returns `sendingMSG || sendingPIC || gettingMSG`. The comment that names the fetch flag gets the new spelling too, so the prose and the code agree. I'm not merging the flags into one counter or state enum, even though the shared clearing in `notifyChatMessages` hints at it. That would change behaviour, and this task is strictly about spelling.

The main risk is a missed occurrence. Since these are private fields, the compiler catches any leftover use of the old name inside the class. Reflection, or code elsewhere that reads the fields by name, probably doesn't exist for private presenter state, but a quick project-wide search for "MGS" is worth doing. While renaming I have to keep the ordering intact. Both flags are still cleared together at the end of the rebuild observer. The fetch flag is still left set for a non-empty page so that `notifyChatMessages` can clear it. `sendingPIC` doesn't change.

No behaviour changes, so existing tests should pass without edits. If there is a presenter test, it should pin down `sendingMSGs()` at each stage. It should be true right after `getChatMessages` is called with a valid room name. It should be false after an empty page, a null response or an error. It should stay true after a non-empty page until the rebuild's `onComplete` or `onError` runs. That would show the rename kept every set and clear point in place.